The native ad binder reads the controller through accessors whose names do not match what they return. getStartTime returns the main image bytes, and getSlotCount returns the placement's adMark. The binder code reads as if it shows a start time and counts slots, which misleads anyone reading or changing it. The names should say what the values really are.

At present, the binder decides whether to show the ad logo by switching on controller.getSlotCount(). Case 1 sets isShowAdLogo. Its comment says the logo appears when exactly one slot is reported. That getter actually returns adParams.getAdMark(), and it defaults to 1 when adParams is null. The media view block checks controller.getStartTime() for null, then decodes those bytes into an ImageView. That getter actually returns the main image buffer. Its Javadoc says the buffer stays null until the main image loads, and the controller's field for it is named bodyBytes. I'm renaming the accessors to getAdMark and getMainImage and the field to mainImage. I'm also rewriting the logo comment so it talks about adMark instead of slots.

This is only a rename. The switch logic, the null check, and the decode-and-fill layout stay as they are. In the controller, every use of the field has to follow: the reset before the expiry check, both image callbacks, and notifyReady. While I'm there, I'll inline the temporary log string in onError, since it changes no behaviour. Other callers of the old getter names probably exist elsewhere in the project and still need a check. A test should confirm that the logo appears only when adMark is 1, and when adParams is absent. It should also confirm that the media view stays untouched until the main image bytes arrive.